The callback dispatcher class does not compile. One of its activity-result roles casts its delegate to a settings dialog fragment and reads a settings page enum. Neither type exists anywhere in the project, and nothing ever creates a dispatcher for that role. The account-removal work observer also hides its progress indicator through a method that the activity probably does not offer under that name. I want the dispatcher to build again with the dead settings-dialog role gone. Account removal must still show its success or error message and hide the progress indicator as it does now.

The dispatcher picks its behaviour from `kind`. Its activity-result handler ends in an `else` branch that treats the delegate as `SettingsDialogFragment`. On `RESULT_OK` it opens `DisplaySettingsActivity` or `CategorySettingsActivity` based on `pendingPage`, and it always clears `pendingPage` afterwards. `SettingsDialogFragment` and `SettingsPage` resolve to nothing. Nothing constructs a dispatcher meant for that role, so I drop the branch and its two imports. The alternative would be to create a fragment and a page enum just to satisfy the cast, but that only invents a screen no caller reaches. The `when` looks like it is used as a statement, so it probably needs no `else`. A stray kind would then do nothing instead of failing on a cast, and I want to confirm that. I also extend the header comment so the dropped role is recorded next to the other removed ones.

In the work-info observer, the SUCCEEDED path shows `send_account_remove_success`, finishes the activity and hides the indicator. The FAILED and CANCELLED paths show `send_account_remove_error` and hide it. Any other state returns early and leaves the indicator alone. Only the hiding call is wrong: the activity probably exposes `setStatusVisible` rather than `showProgress`, so I switch both calls and keep the ordering and early returns as they are. I still need to check the activity's actual method signature.

After removing the branch, I need to check whether `Activity`, `ActivityResult`, `DisplaySettingsActivity` and `CategorySettingsActivity` are still used elsewhere in the file, and drop any that are not. A test should build the class and drive the observer with each state. SUCCEEDED should show the success message, finish the activity and hide the status. FAILED and CANCELLED should show the error message and hide it. RUNNING or ENQUEUED should change nothing. The remaining kinds should dispatch exactly as before.